Swiping a conversation row in the agent conversation list to delete it is unreliable. The delete is triggered from inside the swipe state's value-change check, which can run more than once or at the wrong moment during a drag. So a delete may fire repeatedly, or fire while the row is still being dragged. Deleting should happen exactly once, when an end-to-start swipe actually completes. The row should then spring back into place.

Today `AgentConversationDismissibleItem` builds its state with `rememberSwipeToDismissBoxState` and passes a `confirmValueChange` lambda. The lambda calls `onDelete()` whenever the proposed value is `SwipeToDismissBoxValue.EndToStart`, then returns false to veto the transition so the row never stays dismissed. That callback is a gate for the anchored-drag machinery, not an event handler. Depending on the material3 version, it can be invoked while the drag settles, or more than once per gesture. So a side effect there risks duplicate deletes or a delete before the swipe really completes. The version in use also probably discourages or drops this pattern.

I'll use a plain `rememberSwipeToDismissBoxState()` and move the side effect into `SwipeToDismissBox`'s `onDismiss` callback, which fires once when a swipe settles. Only end-to-start is possible, because `enableDismissFromStartToEnd` stays false, so there's no need to check the direction. Since nothing vetoes the transition now, the state would stay dismissed. I'll grab `rememberCoroutineScope()` and launch `state.reset()` so the row animates back. If the caller removes the item, the reset may run on a composable that is leaving; that should be harmless because the scope is cancelled with it. This needs the `rememberCoroutineScope` and `launch` imports, and the `SwipeToDismissBoxValue` import becomes unused. The project's material3 version still needs a look to confirm it offers `onDismiss`. A UI test should swipe a row fully and check that `onDelete` is called exactly once and the row returns to its settled position. It should also check that a partial swipe does not call `onDelete`.